The serializers in MoveTarget and the related API response models implement an interface with the unclear name hn.x_2 and call its default helper through x_2.a_2.a. They should use kotlinx.serialization's own GeneratedSerializer contract, so that the serialization code is readable and maintainable.

MoveTarget.$serializer currently implements x_2<MoveTarget>, imported from hn. In typeParametersSerializers it calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The name x_2 is unclear. The class shape and the static default-impl call fit kotlinx.serialization.internal.GeneratedSerializer and its DefaultImpls.typeParametersSerializers, and the file already imports other kotlinx.serialization.internal types. So I replace the hn.x_2 import with GeneratedSerializer, change the implements clause, and route the call through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The return value stays as it is.

I keep the existing structure and swap only the type reference, with no restructuring. Every $serializer that uses x_2 needs the same edit, including Moves, EvolutionChain, EggGroupApiResponse and the encounter models. Otherwise mixed interfaces remain. I still need to check whether anything else references hn.x_2. A test should round-trip MoveTarget through Json encode and decode, and it should assert that typeParametersSerializers returns an empty array.